The blocked-numbers reload action, like the other lambda classes in the app, still builds on opaque helper types (j4.l_2, i4.c_2, V3.o_2) instead of the standard Kotlin function types. That makes it hard to read and to call from Kotlin. It should present itself as an ordinary one-argument Kotlin function.

BlockedNumbersStateAction extends j4.l_2 and implements i4.c_2. Its single method m takes the shown value, ignores it, and sets state to a new ScreenState built from a fresh ArrayList copy of activity.blockedNumbers. It then returns V3.o_2.a, which is probably a unit value. Those names are unclear. Callers reaching it through the standard Kotlin interfaces would expect invoke, not m. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, rename m to invoke, and return Unit.INSTANCE. The body stays the same, including the defensive copy.

I could add a Function1 adapter around the old class instead, but that keeps two function types alive. The same move is happening across the sibling lambdas, such as BlockedNumbersAction, LayoutPlacementBlock and CallContactLoader. So anything that still calls m on this class, or casts it to i4.c_2, needs a look. A test should invoke it with any argument and check that state ends up holding a ScreenState whose numbers equal blockedNumbers but are a separate list. It should also check that the call returns Unit.INSTANCE.